The readout lambda that draws a small piece of map UI for each index (the ground-speed panel, a navigation icon, selected and unselected labels, the waterfall status and a dropdown trailing icon) is hard to read and maintain. Each branch calls composables with long positional default arguments, magic bitmask numbers and unclear helper names. Its icon branch also expects a compass item, while the navigation bar now wants to hand it a NavItem. I want each branch to read as ordinary Compose code, with the same sizes and colours, and to accept the nav items it receives.

ReadoutLambda switches on an index. Index 0 calls ComponentsKt.GroundSpeedPanel with the composer and a changed mask threaded through by hand. Index 1 casts the value to CompassItem and picks a modifier through androidx.compose.foundation.layout.c_2.i(base, 20f) when flag is set, otherwise the bare Modifier. It then calls Icon with 0L, composer, 0, 8. Indexes 2 and 3 call Text with about fifteen positional placeholders and a trailing 131066 mask, picking AppColors.accent or AppColors.muted from flag. Index 4 calls SpectrumPanels.showStatusMessage. The fallback calls (value as F.x0_2).b(changed, composer, flag), and what that does is unclear.

What I need most is for index 1 to take a NavItem. The navigation bar code in ComposeLambda2 builds its per-item icon inline, using Icon with Modifier.size(20.dp) when capturedFlag is set. I want it to use rememberComposableLambda with ReadoutLambda(col, capturedFlag, 1) instead, and col is a NavItem. With the current CompassItem cast, that call would fail at runtime. While I'm in here, the hand-threaded composer calls are worth replacing. They break whenever a signature or default changes, and nobody can check the masks by eye.

I'll route every branch through composer.compose from app.compose, and inside it write plain Compose calls. That gives GroundSpeedPanel(value, flag) from app.ui.components, Icon(icon, item.title, modifier) with base.size(20.dp), Text(label, color = …), showSignalSummary(status, flag), and ExposedDropdownMenuDefaults.TrailingIcon(flag). I could keep the positional style and just fix the cast, but that leaves the 131066 and 0, 8 masks in place, and they are exactly the things that go stale. Named arguments let defaults come from the library. The skip checks on p2 and skipToGroupEnd stay as they are in indexes 1 to 3. The changed values in indexes 0, 4 and the fallback are still computed but no longer used, which is harmless.

Behaviour has to match. The icon is 20 dp only when flag is true and gets the bare Modifier otherwise. The label colour is accent when flag is true and muted otherwise, for both the String and EntryItem branches. I still need to confirm that showSignalSummary is the status composable that used to be SpectrumPanels.showStatusMessage and takes the same WaterfallStatus and flag. I also need to confirm that the fallback's value really is an ExposedDropdownMenuDefaults receiver; that is probably what callers pass, but I'll check the call sites.

Alongside this, ComposeLambda2 drops its direct Icon, size and dp imports and imports ReadoutLambda and rememberComposableLambda. A test should render index 1 with a NavItem and check the icon's 20 dp size with flag true and its unsized default with flag false. It should also check that indexes 2 and 3 use the accent colour only when flag is set, and that the nav bar still shows its icons.